The LicenseState subclasses have misleading names. Empty means valid, Idle means no licence stored, Loading means expired, and ErrorResult means refused. Every caller needs a comment to decode them, which invites mistakes. The states should be named for what they mean, and every use should be updated to match.

Today LicenseState has four cases whose names sound like UI loading states: Empty, Idle, Loading and ErrorResult. The doc comment has to map them to valid, none stored, expired and refused. The typealiases LicenseValid, LicenseExpired and LicenseFailure exist only to give the verifier and revalidator readable names. The settings screen carries its own explanatory comment for the same reason. I'll rename the cases to Valid, Missing, Expired and Failure, keeping the message property on Failure. I'll keep the typealiases but point them at the new names, since other code refers to them. This is a pure rename, with no change to how states are produced or handled.

Every reference has to follow. That covers licenseCheck, which produces and branches on the states. It also covers licenseResultDisplay and its when branches. SettingsActivity needs its Java imports of the nested objects and its INSTANCE comparisons updated, and its comments rewritten. Anything else that uses the old names still needs a search. A test should confirm that each path still maps to the same state it did before the rename.